In the GMPT list adapter, the variable holding the row's TextView is named `list_txtview_grahakname`, but it shows a gram panchayat name, not a grahak (customer) name. The name misleads readers. It should match what the view shows and what sibling adapters use, without changing how rows look.

In `getView` of `Adapter_GMPT`, I inflate `list_itemcommon` and look up `R.id.list_txtview_name`. I keep the result in a local called `list_txtview_grahakname`, then set its text from `getGramName()` and its colour to black. The name has nothing to do with the data. It is probably a leftover from copying an adapter that did show customer names. It makes the code harder to follow when scanning the adapters.

I am renaming the local to `list_txtview_name` so it mirrors the view id it wraps. I prefer that to a data-specific name like "gramname" because the layout is shared across adapters, and an id-based name stays accurate wherever it is copied. The same cleanup applies to the Tahsil, GMPTList, Management and Auction adapters, which carry similarly mismatched names. Behaviour does not change: the same id, text source and colour are kept. There is nothing to test beyond confirming that the code compiles.